Several click, key and result listeners declare locals with opaque type names such as so.h_2 and mo.p_2. Readers can't tell what these locals hold. They should be typed with the standard Kotlin reflection, function and activity-result types, so the listener code is readable and easy to maintain.

In this listener's onClick, cases 0, 6 and 7 each read a static array from a fragment or dialog: DrawingsListFragment.propertyDelegates, AssigneeSelectionDialogFragment.bindingProperties and AssigneeSelectionDialog.bindingDelegates. Each is assigned to a local typed as so.h_2<Object>[], and then HeapInternal.capture_android_view_View_OnClickListener_onClick(view) is called. The local is never used after that. The type name is unclear. These arrays are probably the delegated-property metadata, which would make them kotlin.reflect.KProperty<Object>[], so I am writing that fully qualified type on each local.

Behaviour does not change. The static reads and the capture calls stay exactly as they are. I am keeping the unused locals rather than deleting them, because reading the static field may have class-initialisation side effects. The same retyping has to happen wherever these fields are read, including the other listeners and SearchTextWatcher, and wherever the a_2 and p_2 names appear. I still need to check that each field is actually declared with that element type, or the build breaks. The compiler is the real check here. A test only needs to confirm that clicks are still captured for each case.